Deleting a game friend from the contact list menu has two problems. The delete request crashes when no current game is set. The "friend deleted" event also fires as soon as the request is sent, before the server answers, so listeners refresh too early or even when deletion fails. The event should only fire once the deletion completes, and a missing game should not crash.

In the delete-confirmation click handler, I build a DeleteGameFriendScene from gameItem.f_gameId without checking gameItem. Yet getCurrentGameInfo() can evidently return null, because well over a hundred lines further down the same flow already guards it with gameId = gameItem == null ? 0 : gameItem.f_gameId. I'll use that same 0 fallback when constructing the scene, matching the role's -1L fallback pattern. After the handler calls SceneCenter.send(scene) it immediately posts EventId.ON_DEL_FRIEND. Sending is asynchronous, so listeners react before the server has confirmed anything.

The fix moves the post into the onNetEnd callback. It goes inside the same branch that currently fires the StrangersScene refresh, which is probably the success path, so the event only goes out after deletion takes effect. A test should check that ON_DEL_FRIEND is not posted before the response arrives. It should also check the event is not posted on an error response, and that a null current game sends gameId 0 without a NullPointerException.